The course ranking reply entity currently sits in the gbxx module's http entity package, but it is shared data that belongs with the dyjy module's entities. Move it there so both modules rely on one shared definition, and make sure every screen that uses course rankings still compiles and shows rankings.

This activity shows course rankings using GBXXCourseRankAdapter, and it imports CourseRankReply from the gbxx http entity package. The class now lives in com.pelvolin.lighthouse.dyjy.http.entity, where it still extends BaseReplyBean85 and holds a count plus a list of DataBean items with courseId and courseTitle. The old import will therefore stop resolving. I only need to point the import at the dyjy package. Nothing in the body should need to change, because the fields keep their names.

The adapter and GBXXMainFragment need the same import fix. The fragment also moves CourseResourceTypeReply to dyjy. GBXXApiMgr probably references CourseRankReply in its request signatures, so I still need to check it. A successful build is the real test: no references to the gbxx copy should remain. After that I should open the rank screen and confirm that titles still appear and that tapping an item still opens its course.